The main screen no longer builds against the shared date helpers and the tips dialog. It still calls the old names for the default check-in and leave dates, the old timestamp conversion for its date check, and the dialog's old confirm-listener setter. Two other screens also still show the dialog the old way. The hotel search should keep working as before: fill in missing dates, reject a check-in after the leave date, and let equal dates pass. The GPS prompt should still open the settings screen.

Before a search runs, the handler in MainBase fills an empty searchFactor.leaveDate or checkInDate from the default dates. It formats them with sdf and writes them back into searchFactor, so they stay set for later clicks. It then compares the two strings through DateUtils.toTimestamp and shows a toast when check-in is later than leave. The shared DateUtils now names its defaults getCheckInDate (now) and getLeaveDate (same time tomorrow). Its conversion is toMillis, which reads "yyyy-MM-dd" with an optional time and throws ParseException when it cannot read the text. TipsDialogFragment now takes its confirm callback through setOnConfirmListener. So these call sites have to follow the new names.

The checked exception is the part that needs a decision. daysBetween looks like the easy choice because it swallows errors and returns "". But then I would be comparing a string that may be empty, and I would lose the plain "check-in after leave" test. I'd rather convert both dates once inside a try, keep the same strict comparison, and stop the search by returning false on a ParseException. Both strings are written through sdf as yyyy-MM-dd, so this path should not happen in practice. I log it and don't show a toast. Equal dates still pass, because a date-only string parses to local midnight and the check stays a strict greater-than.

In WithdrawActivity and PlaceOrderActivity, the dialogs should go through showDialog. The GPS prompt keeps its two-string onConfirm body. The fragment dismisses itself before it calls the listener. A test should check four things: missing dates get filled and saved, equal dates are accepted, a later check-in is rejected with the toast, and an unreadable date returns false without a crash.